On another user's personal center page, tapping the profile buttons before that user's profile has loaded misbehaves, because those buttons act on data that isn't there yet. A reader who isn't logged in can also tap follow or subscribe with no useful result. The buttons should tell the reader to wait until the profile loads. Follow and subscribe should ask a logged-out reader to log in and take them to the login screen.

Right now `centerClick` in PersonCenterActivity goes straight into its switch on the view id. Every branch except back runs against `tUser`, whether or not the profile request has come back, and follow and subscribe run without checking `App.isLogin()`. I'll put two checks before the switch. While `tUser` is still null, any button other than `R.id.left` (back) and `R.id.center_level` shows the toast "等待数据加载" and returns. Once the profile is there, `center_do_care` and `center_sub` from a logged-out reader show "请先登录" and start LoginActivity. I'm doing this in one place rather than in each case so no branch gets missed. Back and level stay usable throughout, since they probably don't need the loaded user.

The test in MineTest opens PersonCenterActivity with `tId` 4. It clicks `center_article` at once and expects the waiting toast. It then idles until "数据研究院" shows up, which means the profile has loaded. Next it taps `center_do_care` while logged out. It asserts the login toast and that the next started activity is LoginActivity. The test only works if the profile hasn't arrived when the first click happens. It also assumes the reader starts logged out, which probably comes from the AppTest setup.